The colored-light toggle can only be reached by sending its network message directly. Players have no control for it. Add a rebindable client key, default L, that toggles the light once per press. Holding the key down must not toggle it repeatedly.

Today the toggle works only through ColoredMessage sent from code. The existing test sends ColoredMessage(0, 120) and checks shilka$hasActiveLight flipping, so the server side is already there. I plan to add a client key mapping, "key.shilkamod.colored", registered through RegisterKeyMappingsEvent. Its setDown override sends ColoredMessage(0, 0) only on the transition from up to down. I'm using that rather than polling consumeClick and sending each tick, because polling could send again for buffered clicks. Tracking isDownOld means a held key sends exactly once. A client tick listener calls consumeClick once per tick while no screen is open so clicks don't build up. The key-name string also probably needs a lang entry.

The test should press the key, hold it across a tick, and check that the light turned on only once. Then it should release the key, press again, release, and check that the light is off. That fixes one toggle per press.